The refuel test stops once a top-up shows in the refuel records. It never checks that the same order reaches the order centre's refuel tab. The order list's own test now expects that tab to be empty, so nothing pins down that a completed top-up appears there with its station, card, amount, discount and paid price.

Right now the refuel flow in this test ends with the records screen. It checks the "累计充值500元，共节省20元" summary, the card number "1000 1131 0001 2345 678" and "￥500". The orders test used to see a ready-made "中石化" order with card "1000 1132 0000 1234" on the refuel tab. Now it expects "您还没有加油订单" there. So the only place a refuel order can show up in the order centre is after a real top-up, and that is this test. I extend the end-to-end case instead of seeding data back into the orders test, so the order centre is checked against the order the user actually paid for.

After the records check, I build UserTabOrderActivity, select tab index 1 of R.id.user_tab_order, and wait with AppRun.until for "充值成功". The list probably loads asynchronously, so asserting right away would be flaky. Then I assert that the row holds "中石化", the card number, "￥500", "优惠20元" and "￥480". That fixes the 500 face value, the 20 discount and the 480 paid as one consistent order.